The class comments on our Parcelable.Creator classes are each crammed onto one very long line, which breaks the project's comment line-length convention and is hard to read in editors and review tools. Please rewrap them to fit, without changing their wording.

The Javadoc on the creator for FetchPagePostPromotionInfoGraphQlFragmentModels$FetchBoostedPostLocationsFragmentModel is a single sentence naming the model type twice, once with .CREATOR. It runs far past any sensible width. The cause is simply that the comment was written without wrapping. The same pattern appears in many sibling creator classes, such as ContactGraphQLModels$AddContactModel$1 and PhotosMetadataGraphQLModels$FaceBoxUserModel$1, so I rewrap them all the same way.

I break only at spaces and keep the text identical, so the comment still reads "Makes … objects back from a Parcel, as ….CREATOR." A model name cannot be split. Where a name plus "Makes" would overflow, I put "Makes" alone on the first line and give the name its own line. Very long .CREATOR references still overrun, and that is acceptable. I leave the class declarations and code untouched. No behaviour changes, so there is nothing to test beyond a check that the files still compile.